The toolbar back-arrow handler this organizer fragment uses lives among the organizer's view holders, though it has nothing to do with list rows. Navigation helpers should sit together in a shared navigation area, so screens reuse them without depending on organizer view code.

Right now doCreateView in PritaVanFragment inflates the layout, finds the Toolbar, and sets its navigation click listener to a ToolbarNavigationListener built from the AppCompatActivity. That class is imported from organizerview, next to CategoryRowViewHolder, StubViewHolder and ViewHolderBase. The toolbar still gets ic_arrow_back_v as its navigation icon, so this is plainly back navigation. Keeping it in a view-holder package ties any screen that wants a back arrow to organizer internals. I'm gathering navigation helpers into a navigation package, alongside an IntentHelper that opens uris, so the listener belongs there under a name that says what it does.

In this fragment only the import and the constructor call change. It still takes the activity and is still set on the same toolbar, so the back arrow should probably behave exactly as before. Other screens that import the old class still need a look and the same update, or the build breaks. A test should check that tapping the toolbar's navigation icon still navigates back from this screen.